In the contact picker, ticking a contact's checkbox isn't remembered per contact. When rows scroll and get recycled, or the list changes through a search, a reused row can show another contact's tick, or lose its own. Each contact's tick should follow that contact.

Right now onBindViewHolder in ContactAdapter sets the name and installs a checked-change listener. That listener only writes the box's own state back to itself, so nothing records which contact was chosen. The box keeps whatever state the recycled view had. Binding a row that was ticked for Anna to Omar therefore shows Omar as ticked. I'll keep a set of checked contact ids in the adapter and make it the source of truth. On bind, I first clear the listener, then set isChecked from the set, then attach a listener that adds or removes the id. If I set isChecked while the old listener is still attached, it would fire against the previous contact's id and corrupt the set. That's why the listener has to be cleared first.

Keying by contactId rather than by position matters because the search filter narrows the list, so positions shift. contactId may be null, so the set holds nullable strings. A test should tick a row, rebind that same holder to another contact and see it unchecked, then rebind to the first contact and see it checked again.